Error handling in CallbackWrapper is broken. The failure path does not compile because it refers to an undefined `failure`. The error and unauthorized results it builds are thrown away, so subclasses learn that something failed but get no status or message. Subclasses need the result so they can tell a 401 from other errors and show the message.

In callbackOnFailure, the DorlelioMessage is built from `failure`, but the parameter is called failureMessage, so that line cannot compile. Both callbackOnFailure and handlerCaseResponseCode build a UserResult and then call the no-argument onError(), so the result is dropped. In handlerCaseResponseCode it is worse. The `when` is used as a statement. Its UNAUTHORIZED branch creates a value nobody keeps. Its else branch binds a local that goes out of scope right away. The comment says both end in onError, but nothing separates the two cases once they get there.

The fix is to make the `when` an expression that gives back the UserResult. onError then takes that result as a parameter. I could store it in a field for subclasses to read, but passing it in keeps it tied to the call and avoids shared state. Changing the abstract signature breaks every subclass, so each override needs updating to accept the result and probably to branch on Status.UNAUTHORIZED. Tests should check that a 401 reaches onError with Status.UNAUTHORIZED, that any other code arrives as ERROR with its DorlelioMessage, and that a transport failure arrives as ERROR carrying failureMessage.